When a "load more" request for unlock records or snap keys overlaps with a refresh of the same list, the older page can be appended to the freshly refreshed cache. The result is a mixed list: new first-page items followed by a page that continued the stale list, which can show duplicates or items in the wrong order. If a refresh replaced the cache while a load-more was in flight, that page should be discarded. The caller should get the current cached list back, and the error for an empty page should still be raised as before.

Today `loadMoreUnlockRecords` calls `fetchUnlockRecordsAfterLast`, which reads the last record id under `unlockLock` and then releases the lock before the network fetch. The existing comment there already admits the race. A concurrent `refreshUnlockRecords` can fetch its own first page, take `unlockLock`, clear `unlockFactory` and refill it. When the load-more then takes the lock again, it blindly calls `unlockFactory.add` with a page anchored on an id from the old list. `loadMoreSnapKeys` and `refreshSnapKeys` have the same shape around `snapKeyLock` and `snapKeyFactory`.

I could hold the lock across the fetch, but that serializes network calls and blocks readers for the whole request, so I don't want it. I could also check whether the last id still matches before appending, but the refreshed list may happen to end on the same id, or the factory may merge items in ways I'd have to reason about. A counter is simpler and exact. I'll add a `long` generation per cache (`unlockGeneration`, `snapKeyGeneration`) that each refresh increments under its lock, right before clearing. Load-more snapshots the counter under the lock before fetching, then compares it under the lock before appending. On a mismatch it skips the add but still returns the current list from `getUnlockRecordInfoList` / `getSnapKeyInfoList`, so the caller sees the refreshed data. The counters are plain fields touched only under their lock, so they need no `volatile`.

Taking the snapshot in a separate synchronized block from the one inside `fetch...AfterLast` leaves a small window. A refresh that finishes between my snapshot and the helper's read of the last id would make me drop a page that was actually anchored on the new list. That costs one load-more, not correctness, and I accept it rather than restructure the helper. The empty-page check still throws 3033/3034 before the comparison, so that behaviour is unchanged even when the generation has moved. The comment in `fetchUnlockRecordsAfterLast` needs rewording to say the caller now drops the page. The snap-key helper probably has a similar comment worth checking.

A test should stub the api so the load-more fetch blocks. While it is blocked, run a refresh to completion, then release the fetch. The returned list should equal exactly the refreshed page, with the stale page absent. A plain load-more with no intervening refresh should still append. An empty page should still throw even if a refresh happened meanwhile. Both the unlock and snap-key paths need covering.